Custom column formulas are misclassified when "return" appears anywhere in the text, for example inside a column name, an identifier or a quoted string. The formula is then not wrapped, and an ordinary expression fails to compile. Only a real return keyword outside string literals should mark a formula as a full body.

Today, in CustomColumnPanel, the generated method body checks the trimmed formula text with indexOf("return"). If the substring appears anywhere, the formula goes in unchanged. Otherwise it is wrapped as "return (...);". So an expression like returnedQty + 1, or one holding a quoted string with "return" in it, is treated as a statement body and never returns a value. The filter dialog has the same check and needs the same fix so the two stay consistent.

I first strip double-quoted string literals, allowing for escaped characters inside them. Then I test for return as a whole word with \b boundaries, using (?s) so multi-line formulas still match. A full Java tokenizer would handle comments and char literals too, but that is too much for this check. A test should cover: an identifier containing "return" gets wrapped, a quoted "return" gets wrapped, and a real multi-line body with return stays unchanged.